ConfirmationActivityDoubleResponse cannot be injected through its members injector. The injector only has static field setters, with no constructor taking providers and no injectMembers. The component therefore has no way to fill the Lazy module navigator and the page router when the activity starts, so the done and back buttons cannot route home.

Right now ConfirmationActivityDoubleResponseInjector claims to implement MembersInjector but only exposes the static helpers injectRoutingModules and injectRoutingPage. The activity asks the component to inject it in onCreate. Until the injector can be built from providers and run injectMembers, moduleRouter and pageRouter are probably never set. goHome then skips navigation because of its null checks and just calls finish. I'm following the shape the other injectors in this batch use, such as FnbConfirmationActivityInjector and FNBSummaryActivityInjector: they hold providers, take them in the constructor, and delegate to the static setters.

Each field's wrapping has to match its declaration. moduleRouter is a Lazy<MainActivityNavigator>, so it gets DoubleCheck.lazy over its provider, which also gives it memoised get(). pageRouter is a plain ActivityRouter, so it gets provider.get() at inject time. Constructor parameter order matters: module navigator first, page router second. Whatever wires this injector into the component probably needs a look so it passes them in that order. A test should check that injectMembers sets a Lazy whose get() hits the provider once, and sets the router directly.